Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android constants. The intent is hard to read and easy to get wrong. Visibility calls should use the named VISIBLE, INVISIBLE and GONE values throughout, with behaviour unchanged.

In LiveDataObserver, the branch that records an inventory error on QuantityPickerBottomSheetDialogFragment2 shows the divider and the error message by calling setVisibility(0). Nothing is broken, because 0 is what View.VISIBLE stands for. But a reader has to know that mapping. Nearby code even carries comments explaining that 0 is VISIBLE and 8 is GONE, which is a sign that the numbers don't explain themselves. Swapping in View.VISIBLE makes the meaning plain and keeps the behaviour the same.

The file doesn't import android.view.View yet, so that import has to come in too. The same replacement is needed in the other places that pass raw numbers: the bottle-type listener, the search touch listeners, the wine club binders, the animator listener, the mentions dispatch runnable and the region page. It also covers the getVisibility() comparison against 0. I'd rather use the constants than add more comments, since the compiler checks a constant and nobody checks a comment. A test only has to confirm that the divider and error message still become visible on an inventory error, because the values are the same.